The facility list from `getFacilities()` comes back in whatever order the data source happens to store the rows. The user's chosen ordering, such as a drag-and-drop reorder in facility settings, is not reflected in that order. The list should come out in the facilities' saved order number, so screens show facilities in the order the user arranged.

Right now `getFacilities()` pulls every entity from `mDataSource.getAll()` and changes each one in place. It NFKC-normalizes the id and the system use code, and rewrites "http:" to "https:" in the login URL, keeping a null URL null. It then emits the same list untouched, so the emitted order is the data source's order. Each `FacilityEntity` carries an order number through `getOrderNo`, but nothing here uses it, so a reorder in the settings list would probably not survive a reload.

I'll sort at the point of emission: `Stream.of(entities).sortBy(FacilityEntity::getOrderNo).toList()`. That leaves the normalization pass alone and hands callers a new sorted list. The other option is to make `getAll()` sort itself, but I'm not sure what other callers of it expect, so that still needs a look. I'll also update the method comment to state the ordering. Tests should pin down that facilities stored out of order are emitted in ascending order number, and that normalization still applies to every entry.